The anonymous SaveDataAndUse callbacks in NewsFragmentAdapter have misleading parameter names. Every save method calls its list argument "hotNews", even when it holds banners, subjects or normal news. In the main news page callbacks, the key argument is called "screenBID", even though that page's banner and subject lists ignore it. This makes the caching logic hard to read and easy to misuse. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same: nothing changes in what is stored, under which key, or what is returned.

In NewsFragmentAdapter, each page gets an anonymous SaveDataAndUse implementation that caches lists in fields. For the main news page, useTopNews and useSubjectNews return the single banner and subject lists and ignore their string argument. useNormalNews reads normals by that argument, and the save methods cast the incoming List to ArrayList before storing it. In every save method the list parameter is named hotNews, which is wrong for banners, subjects and normal lists alike. The string parameter is screenBID everywhere, even where it is ignored.

For the main news callbacks I'll use the neutral names data and key. The same implementation serves three different bean types, and for banners and subjects the key has no meaning, so a generic name is more honest than screenBID. The comments that mention screenBID need the same wording change, so they keep describing the code correctly. The subject page's callbacks are different: its interface in NewsSubjectFragment now names the parameters topList and normalList. There I'll match those names and keep screenBID, because tops and normals really are keyed by it.

Only parameter names, comments and the method bodies are affected, and Java matches overrides by signature, not by parameter name, so no caller has to change. The rest of this cleanup pass elsewhere is similar naming work, and none of it changes behaviour. I'm leaving the unchecked ArrayList casts alone. They still throw ClassCastException if a caller passes another List type, and the existing comment keeps warning about that. The shared normals map also still lets a repeated key overwrite an earlier list.

No new logic is introduced, so a test would only pin down that behaviour is unchanged. Saving and then using normal news under a key should return the same list instance. Banner and subject lookups should return the last saved list whatever key is passed. On the subject page, tops and normals should still be stored under the screenBID passed in. The project compiling cleanly against both SaveDataAndUse interfaces is the main check that the overrides still line up.